When submitting from the historical details screen fails because of a network error, nothing visible happens: the error is only printed to the log. The user should see the same "submission failed" alert that other failures show, with their typed inputs left in place so they can retry.

Right now the onMyError callback of the submit request in HistoricalDetailsActivity only prints the VolleyError to standard output. The comment above it says so directly: no dialog is shown and the inputs keep their text. The user taps submit, and if the request never reaches the server, the screen just stays as it is. That looks exactly like a hung request. The success path already raises an AlertView with "提示" / "提交失败，谢谢" and a single "确定" button. The simplest consistent fix is to show that same alert from onMyError, anchored to HistoricalDetailsActivity.this, with an empty OnItemClickListener.

I keep the log line and I don't clear the fields, so a retry needs no retyping. The comment also needs updating. RegisterActivity gets a similar error alert in the same effort. A test should force a network error on submit and check two things: that the alert with "提交失败，谢谢" appears, and that the input fields still hold their text.